When following the anchor from the watch-end screen fails, the error is handled by a private lambda inside the fragment. We want that failure to go through a shared, reusable error-handler object, matching the other room screens. The user should still see the same "follow failed" message.

Today followAnchor subscribes with an inline OnError lambda that calls the private bindError, which shows R.string.follow_error. Each subscription builds its own handler that captures the fragment. The other room screens are moving to handler objects, such as the shared DefaultErrorHandler.instance and a new LiveRoomErrorHandler built per subscription. To match, I'll pass WatchEndErrorHandler.instance as the error consumer.

That singleton has no fragment reference, so the message logic must be reachable statically. I'm moving it into a companion object as handleError, marked @JvmStatic so Java code can call it the same way. I'm removing bindError. Its "主播错误消息" comment is left without a function under it, and I still need to check that. WatchEndErrorHandler itself lives elsewhere and needs to call WatchEndFt.handleError. A test should check that a follow failure still shows follow_error and that a success still reaches onFollowResult.